In the market-entrust view, the entrust-type checks no longer match how the rest of trading identifies types. The normal type is now identified by a code shared with the buy page and the normal entrust view, and the price-typing label has changed. As a result, price validation, re-enabling the price box, and showing messages can fire for the wrong type. The market view should use the same identifiers as everything else.

Right now `showMessage` forwards a message only when the spinner's selected item equals the market entrust label. The all-set check validates price only when the type equals the normal entrust label. The price-restore branch compares `getUnit()` against that same label. Elsewhere, the normal type is now identified by a code rather than a display label: `getEntrustType` in the normal entrust view returns it, and the buy page treats it as the default property. The spinner listener enables typing on the limit-order label. So this view compares against identifiers the rest of the code no longer produces. The likely result is that `checkPrice()` is skipped when it should run, the price box stays disabled, and messages are dropped.

I will point the two type comparisons at the shared code, and point `showMessage` at the limit-order label so it agrees with the spinner listener. I also need to fix the comment above it. Going back to labels in the other files would spread the mismatch instead of fixing it. Whether `getUnit()` and the selected type really carry the code is probably true but still needs a look. A test should cover three things: choosing the normal type runs price validation and re-enables a disabled price box, any other non-empty type passes without a price, and messages appear only while the limit-order label is selected.